The bottom sheet's view binding currently reports the whole coordinator as its root, not the sheet that the behavior moves. Anything that works from the binding's root therefore acts on the full-screen host instead of the sheet. Examples are reading the sheet's window position or taking a context. The binding's root should be the sheet itself, and the coordinator should remain reachable under its own name.

Right now BottomSheetFragment builds a CoordinatorLayout, adds the sheet FrameLayout to it with the behavior in its layout params, and wraps everything in BottomSheetBinding with the coordinator as rootView. getRoot() returns that coordinator, and the sheet is exposed only as the `sheet` field. Generic helpers that only know ViewBinding, such as a context() extension or a viewBinding delegate, see root as the host, not the sheet. Work that depends on where the sheet actually lies, such as locationInWindow or coloring around it, would be measured against the wrong view. I could make callers use `sheet` explicitly, but then every ViewBinding-generic path would need special handling. Making the sheet the root is simpler. The field becomes `FrameLayout rootView`, the coordinator moves to a `coordinator` field, and the doc comment gets updated. The unused View import also goes.

The constructor's argument order changes, so the call in BottomSheetFragment now passes sheet first and coordinator second. Every other reader of `bottomSheetBinding.sheet`, or of the root as a CoordinatorLayout, still needs a look and a switch to `rootView` or `coordinator`. A test should check that getRoot() returns the view carrying the behavior, and that `coordinator` is that view's parent.